Every Robolectric test that signs in and then touches the camera or the file store has to grant the camera and storage permissions by hand. New tests are coming for the evaluation home and for reading and downloading a task notification file. Signed-in tests should just have these permissions, with no per-test setup.

Right now evaluationIsCreatedAuditedAndShownAgain calls SignedIn.as("1001"), then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application before it builds BusinessEvaluationActivity. The notify test I am adding downloads a file under MyApplication.FILEFOLDERNAME and waits for the toast that says where it was stored, so it probably needs the same storage grants. Copying those lines into every new test would be easy to forget, and the failure would show up as a silent permission denial, not an obvious error. So I plan to grant them once in the shared sign-in helper, which every such test already calls first. Then this test can drop its own grant and its android.Manifest import.

The test must still reach the edit activity and attach photos exactly as it does now. The new notify test should show that a download works with no local grant. While I am on the shared helpers, I also want EvaluationResultTest to read its rows through a laid-out helper instead of raw getChildAt(0), since that child may not exist until layout has run.